The REST sync classes have grown redundant noise. There are local aliases of fields that add nothing. `.toLong()` is called on ids that are presumably already the right type. Converter overrides use unclear parameter names like `p0` or a misleading `entity` for a JSON string. There are unneeded casts on `fromJSON` results. Some temporaries have cryptic names such as `jarry`. I want these classes cleaned up so they read clearly and consistently. Sync behaviour must stay exactly the same, including upsert by serverId, resolution of nested references, and turno filtering, so that later maintenance is safer.

In `getSafraFornecedor`, the code copies `safraFornecedorRepository` into a local `repository` and then uses that alias everywhere inside `runTrans`. It adds nothing, because the field is used directly elsewhere in the class. I will reference the field directly. Other classes have the same pattern: `PrevisaoRest` re-declares `previsaoConverter` and `previsaoRepository`, `MetaRest` re-declares `metaListConverter` and `metaRepository`, and `AgendamentoRest` declares `converter` and `dao`. The Previsao alias is worse than useless, because it shadows the single-entity converter field with the list converter. Dropping it means calling `previsaoListConverter` by its real name.

The `.toLong()` calls on `aux.id`, `f.id`, `e.id` and the others convert an id to assign it to another entity's id. I believe the id is already a `Long`, so the call is a no-op. I still need to check that the entity id property type really is `Long`. If it were an `Int` or a `Number`, removing the call would break compilation rather than change behaviour. The compiler is the check. Likewise, `fromJSON` appears to be generic over the target type, so the `as SafraFornecedor` and `as Agendamento` casts are redundant. If the return type were inferred as `Any`, the build would say so.

For the converter overrides, I rename the parameters to `entity`/`entities` for `toEntity` and `value` for `toObject`, because `toObject` receives a raw string, not an entity. Kotlin warns when override parameter names differ from the supertype, and these names probably match the `WsEntityConverter` declaration. That is also worth confirming. In `MetaRest` and `AgendamentoRest`, the filtering temporaries become `filteredArray` and `filteredJson`, and in `AgendamentoRest` the parsed input becomes `jsonArray`. I also update the comment that refers to `jarry` so it stays accurate. I am deliberately not touching the existing "[]" versus "" fallback behaviour the comment describes; that is outside this cleanup.

There should be no functional difference. A test would confirm that running the same response twice still merges instead of duplicating, and that nested fornecedor, safra and insumo ids still resolve to local ids. It would also confirm that Meta entries with unknown turno values are still dropped.